On the couple traditional layout screen, the swap (change) button and the done flow treat a photo slot as filled as soon as the user opens the gallery for it. This holds even if they cancel and no photo ever arrives. After cancelling the girl pick, swapping can go ahead with an empty woman image. A slot should count only once its photo has actually been cropped and shown, and otherwise the screen should keep asking "Please Select Image".

Right now the click listeners on firstImageLayout and secondImageLayout set boyPicked and girlPicked to true before they launch the gallery intent (requests 20 and 200). The changeButton listener checks boyPicked && girlPicked, and its own comment admits that a cancelled pick still counts. So if I pick a boy photo and then cancel the girl picker, both flags are true and swapping resets views and proceeds with nothing in womanImage.

The flag should record whether a photo exists, not whether a picker was opened. The clean place to set it is onActivityResult, in the 101 and 102 branches where resultCode is -1. That is where boyOriginal or girlOriginal is placed into manImage or womanImage. I'll stop setting the flags in the two layout click listeners and rewrite the changeButton comment to match. I prefer this over clearing the flag on a cancelled result. A cancel after an earlier successful pick would then wrongly clear a slot that still shows a photo. Setting the flag only on success avoids that.

Done probably reads the same flags, but I still need to look at how it gates. The test should reproduce the case: tap done and expect the toast, pick a whole boy image, cancel the girl pick. Then tapping btn_change and done should each show "Please Select Image". manImage should still show boyOriginal, womanImage should have no drawable, no activity should be started, and croppedBitmap should stay null. The existing done-trim test used cancelled picks to raise the flags, so it now needs to set both flags directly.